The plate-number popup is built only once and then reused. When it is later opened from a different activity, it still carries the first activity's inflated view and window, so it can tie itself to a screen that may be gone. The popup should rebuild itself whenever it is initialized with a new context.

In PopupSingle, init stores context_In into the static-like context field. It inflates ui_popupwindow_platenum and sets up the window only while instance is null. After that, every call reuses popupView and the existing window. The comment there already warns that a width passed to a later init is ignored. The same thing happens when the context is different, so the view stays inflated against the first activity even after init is called from another one. The cast in init also expects a FragmentActivity, so this reuse probably matters when the screen changes.

The smallest fix is to compare the incoming context with the stored one before overwriting it. If they differ, I clear instance and popupView so the existing null check rebuilds everything. I don't want to drop the once-only reuse for the same context, since that keeps repeated calls cheap. A reference comparison is enough, because a new activity is a new object. The first call works unchanged, since context is probably null then and instance is already null.

I'll update the comment to say the view is inflated once per context. A test should call init twice with the same context and check that the view is reused. It should then call init with a different context and check that a fresh view and window are created.